The client-mode settings listener for the static snapshot toggle uses opaque names: `Unit.a`, `Intrinsics.k`, `viewModel.preferences` and `SettingsKey`. Its sibling settings handlers are being moved to readable Kotlin runtime names and the current view-model fields. This listener should be consistent with them so it builds and reads the same way.

Right now the listener casts its argument to Boolean and reads `settingsViewModel` from its host. If the view model is there, it writes the flag under `CLIENT_MODE_STATIC_SNAPSHOT_MODE` through `viewModel.preferences` using a `SettingsKey` constant and returns `Unit.a`. If not, it calls `Intrinsics.k("settingsViewModel")` and then throws null. The neighbouring handlers are switching to `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, a typed `SettingsViewModel` and the `preferencesStore` field. Keeping the short names here would leave this file out of step with them, and probably stop it compiling against the renamed model.

I only rename things and add explicit imports for `Unit`, `Intrinsics`, `Lambda`, `SettingsFragment` and `SettingsViewModel`. The store is reached through `preferencesStore` and the key comes from `PreferenceKey`. The control flow stays as it is: the cast still throws on null or a non-Boolean, and the missing-view-model path still throws. I still need to confirm that `PreferenceKey` exists with that constant. A test should check that toggling writes the boolean to the store and that an uninitialized view model throws.